Several one-argument callbacks are typed against a project-local Builder interface rather than the standard Kotlin one-argument function type. Code that expects a Kotlin lambda cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected.

BrightnessVolumeSetter currently implements app.functions.Builder and overrides invoke(Object). Its body records which control a drag adjusts, brightness or volume, and the current level. Other classes use a Builder interface in the same way: ValueMapper in app.ui, StringMapper, and LazyListContent. Some import it from app.functions and some from a bare functions package. StringMapper even names its method apply instead of invoke. These are really one-argument functions, so Kotlin's Function1 is the natural type for them. Wrapping each in an adapter would only add indirection, so I will retype them directly.

For this class I swap the import and the implements clause. invoke(Object) already matches Function1's signature, so its body stays as it is, and I update the override comment. Other code also has to move. StringMapper's apply becomes invoke. CallbackInvoker's Builder field and constructor parameter become Function1. Any remaining Builder call sites still need a look. A test should pass a BrightnessVolumeSetter where a Kotlin Function1 is expected and check that invoking it gives the same result as before.